The coordinator layer DTOs, ChangeResendRequestDto among them, mark their JSON field names with an annotation from `c4.c_2`, whose meaning is unclear. Use Gson's standard field-name annotation instead, so the wire names ("id", "device_id", "date") are applied clearly and in the usual way.

Today ChangeResendRequestDto annotates each constructor property with `@c_2(value = ...)`, imported from `c4.c_2`. It is unclear what that type is. Whether the serializer actually honours it as a field-name mapping still needs a look. If it does not, Gson probably falls back to the Kotlin property names and writes `deviceId` instead of `device_id`, which breaks the coordinator contract. Switching to Gson's `SerializedName` with the same string values keeps the intended names and makes them explicit.

I'm keeping every value string, type, default and the `var` on deviceId exactly as they are. Only the annotation and its import change. The sibling DTOs in this package (ChangeResendResponseDto, EncrChangeResendDto, LayerChangeInfo, EncrMessageResponseDto, ReEncrChangeReceivedDto) and the milchat CoordinatorLayerDto need the same swap. I'll also check that no `c_2` usages remain anywhere else. A test should serialize this DTO with Gson and assert the keys `id`, `device_id` and `date`, then deserialize a snake_case payload back into it.